AspectRatioImageView crashes during measure when it is configured with a parentViewId and no ancestor carries that id. The ancestor search runs up to the window root and fails there. Without a match, the view should keep the sizes from its measure spec and not crash.

When parentViewId is set and the ratios are not both 1, onMeasure walks up from getParent() and casts every parent to View. That is fine as long as some ancestor has the id and the loop breaks. When nothing matches, the walk reaches the top of the hierarchy. Inside a window, the root view's getParent() returns a ViewParent that is not a View (probably the ViewRootImpl), so the cast throws a ClassCastException. A detached tree ends with null and never hit this, which is likely why it went unnoticed.

I can't rely on a null check alone. Both the first lookup and the step inside the loop need an instanceof View test, with null for anything else, so the existing while(parent != null) ends the walk quietly and the spec sizes are kept. The test should attach a container with no matching id to a real activity window. It should then assert that the width from an exact 300 spec holds and the height follows the ratios (150), not a crash. The existing test should use an id that doesn't collide with the window's own content frame.